The character select screen calls its six buttons characterButton1 through characterButton6. The names do not say which sport each button is for. Anyone reading the layout code or the frame overlay in AnimatedScreen has to count positions to work that out. The buttons should have names for the sport they pick, so the screen code reads clearly.

CharacterSelectScreen declares six public Button2 fields and places them in a 3×2 grid. setX puts the columns at 36, 120 and 204, and setY puts the rows at 132 and 240. AnimatedScreen.onRender calls super.onRender and then draws bitmap 33 as a frame over each button's x and y. The numbered names carry no meaning. I am renaming them in grid order to baseballButton, basketButton, footballButton, golfButton, soccerButton and poolButton. Positions, sizes and draw order stay exactly as they are, so the rename changes no behaviour.

The fields are public, so every reference has to follow. That includes setX, setY and init in the base class, the frame drawing here, and probably click handlers or other subclasses that I still need to search for. The same pass also cleans up QuitConfirmScreen's yes/no naming and some related accessors, but in this file only the names change. The compiler will catch any reference I miss. A quick visual check that each of the six frames still sits over its button is enough to confirm the result.